Opening a Kitsu manga character and pressing Back before its details finish loading can break the app. Once the load completes, it tries to show the character on a view that no longer exists. Leaving a manga character early should keep the app running, as leaving a profile early already does.

In MangaCharacterDetailFragment, the load task's onPostExecute calls showCharacter whenever character is non-null. It does not check whether the fragment still has a view. If the user backs out before the task runs, the view is gone and the display step probably fails. The fix is to require getView() != null as well, and to update the comment on ordering to say so. The error report and the dismiss keep their current order and rules. I prefer checking the view over cancelling the task, because the later error and dismiss steps already tolerate a finishing activity.

To test this, I need the same sequence MyAnimeListListsTest already hand-codes for the profile header. It overrides the ShadowPausedAsyncTask executor to hold loads, opens the screen, idles, presses Back, idles, then runs the held loads. I'll move that into a shared AppDriver helper that takes the action that opens the screen, and reuse it in both tests. The existing MAL test then shrinks to one call, so its imports change. The new Kitsu test opens the characters list for a manga, clicks the first row through the helper, and asserts that main is not finishing.